The Pro screen's custom display, reached by pressing DISP twice (standard, then none, then custom), shows a level meter. Its adjusting line does not reliably show how far the phone is turned from level, so it is no use for straightening a shot. The meter should follow the phone's real orientation as reported by its rotation vector sensor. For a phone held upright and turned 5 degrees clockwise, the line should sit at about −5 degrees. It should also show the current angle as soon as the meter appears, even if the phone last moved before the Pro screen was opened.

In the screen tests the setup registers only an accelerometer with the shadow SensorManager, so nothing in the app can rely on a rotation vector reading there. How the level meter's adjusting_line gets its rotation today still needs a look. It probably stays static, or takes a coarse value from the accelerometer that does not map cleanly to roll when the phone is upright. I want the meter to take its angle from TYPE_ROTATION_VECTOR. That sensor is already fused and gives a full orientation, so I can turn it into a rotation matrix and work out the roll about the viewing axis. Doing tilt maths on raw accelerometer values would be noisier and breaks down near the flat pose.

The sign convention matters. The phone turned clockwise by 5 degrees must set the line's view rotation to about −5, so the line counter-rotates and stays visually level. Timing matters too. The test sends the sensor event before switching the mode dial to Pro and before DISP reaches the custom display. So the listener has to be registered for the activity's lifetime, or at least keep the latest reading, and apply it when the level meter becomes shown rather than waiting for the next event. Other cases need handling. A device with no rotation vector sensor should not crash, and the meter should probably just stay neutral. When the phone lies nearly flat the roll is ill-defined, so I should avoid jitter there. The angle should be kept to a sensible range and not wrap.

The test setup also has to register a TYPE_ROTATION_VECTOR shadow sensor next to the accelerometer. The new test sends a quaternion for an upright phone turned 5 degrees and selects Pro. It presses DISP twice, then asserts that level_meter is shown and that adjusting_line's rotation is −5 within half a degree.